The favorite loan officer remote store accepts nullable arguments for fetching loan officers by state and for saving a favorite. It passes a null straight into the GraphQL operation. The repository already takes non-null values for these calls. The store should demand real values too, so nulls can no longer reach the backend.

Right now `FavoriteLoanOfficerGraphQLStore.getLoanOfficers(state: String?)` passes `state` unchanged into `PAMobile_getFavoriteLoanOfficersQuery`. `saveLoanOfficer(loanOfficerZuid: String?)` does the same with `PAMobile_saveFavoriteLoanOfficerMutation`, and a comment says so openly. The `FavoriteLoanOfficerRemoteStore` interface declares both as nullable, and its doc says null arguments are forwarded unchanged. The repository interface, though, takes a non-null `state` for `getLoanOfficers`, and `FavoriteLoanOfficerDataRepository.saveLoanOfficer` takes a non-null `String`. The store's nullability is looser than anything that calls it. I'm not adding null checks or defaults in the store. Making the parameters non-null lets the compiler enforce the contract instead of trusting the server to handle null.

`getLoanOfficersByAgent` keeps `String?`, because that query wraps state in Optional. I make the store signatures non-null and drop the null-forwarding comment and doc wording. The repository interface's `saveLoanOfficer` loses its nullable parameter, and the data repository's return types lose their stray `?`. `SaveLoanOfficerUseCase` still accepts a null zuid and maps it to a delete returning a null result. Its implementation needs checking so it branches before calling the repository. A test should cover that a null zuid deletes and does not save.